The private video list screen crashes when it sets up its list and there is no content to show yet. In both the three-column grid mode and the single-column list mode, the screen assumes its display list already exists. When that list is missing, the activity goes down with a null dereference instead of opening. The screen should open without crashing when the display list is absent, and it should just skip building the list view. When the list exists, both view modes should work exactly as they do now. This matters because users opening an empty or not-yet-loaded private folder currently hit a crash.

Right now the view-setup code branches on viewMode. For 1 it calls setItemsSelectable and builds a HDMXPlayerPrivateAdapter over displayList. It also sets up a three-span GridLayoutManager with a span lookup: TYPE_CELL takes 1 span, TYPE_HEADER takes 3, anything else gets -1. For 0 it builds the adapter with a LinearLayoutManager. Both branches call recyclerView.setItemViewCacheSize(displayList.size()), set the layout manager and adapter, and assign adapter.clickListener = this.

The crash comes from displayList being null at that point. The explicit size() call throws right away. The adapter constructor would probably fail later too, when the adapter asks for its item count. How displayList ends up null, whether from a failed load or an empty private folder, needs a look in the loading code. Whatever the cause, this method should not assume the list is there.

I'll wrap each branch's adapter and layout work in a displayList != null check. The branches build different layout managers, so the check goes inside each one. I considered an early return at the top of the method, but the viewToggleButton listener is set up after these branches in the same method. Returning early would leave the toggle unwired. Guarding only the list-building part keeps the rest of the setup running. setItemsSelectable stays outside the grid guard so its call is unchanged. It still needs a check that it doesn't touch displayList itself. I also considered swapping in an empty list, but that would change how the adapter behaves in ways I can't fully judge from here. Skipping setup is the smallest change.

Edge cases: when displayList is null, adapter keeps its old value, which may be null or may be a stale adapter from an earlier call. Any other code that reads adapter, such as click handling, menu actions, or the toggle, may still need its own null check. That needs a look. The span lookup reads HDMXPlayerPrivateList.this.adapter, but it is only installed inside the guard, so it always sees the adapter just created. An empty but non-null list still goes through the normal path and gets a cache size of zero. Any viewMode other than 0 or 1 still does nothing, as before.

A test should start the activity with displayList null in each of view modes 0 and 1. It should assert there is no crash and that the toggle button still has its listener. With a populated list, it should check that grid mode gives headers full width and cells one span, and that list mode uses a vertical linear layout. This confirms the non-null path behaves the same as today.